The Contact screen's imports no longer resolve. It still pulls RecyclerView and LinearLayoutManager from the old android.support.v7 library, and Callback, LayoutHelper and SearchView from org.welnovel.ui.Components with a capital C. The project is moving to AndroidX and a lowercase components package, so this file needs to follow or the build fails.

This file imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and Callback, LayoutHelper and SearchView from org.welnovel.ui.Components. The same migration runs across other screens such as AddContactActivity, DialogsActivity_v2, FmtContactsSection_v2 and RobotsListActivity. In those, android.support.v7 and the in-house org.welnovel.messenger.support.widget copies both give way to androidx.recyclerview.widget, and the Components package is renamed to components. If this file keeps the old paths while its neighbours move, the two RecyclerView types no longer match and the capital-C package is gone, so it fails to compile.

The fix is only to swap the import lines. The class bodies already use the short names, so none of them need touching. The lowercase package matters on case-sensitive file systems, and NewFriendsAdapter may still import from the old packages, so I need to check it. EmptyView under ui.myviews keeps its path. The check is a clean compile, and the list screen should then behave exactly as before.